The RecyclerView adapters in the album screen and the favourites list each declare their row holder as an inner class called "Myclass". The name says nothing about what the class is, and it differs from the usual RecyclerView convention. Anyone reading or extending these adapters has to look inside to see that it is a view holder. The favourites adapter also uses a bare "i" for the item position in its click path. I want the holder classes and parameters named so their role is obvious, with no change in behaviour, layouts or click handling.

The album file has two inner adapters. ListPhotoAdapter shows one album's photos in a 3-column grid, plus an add tile. ListAlbumAdapter shows albums in a 2-column grid. Each declares a nested RecyclerView.ViewHolder subclass named Myclass. Each uses Myclass as the adapter's type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. ListPhotoAdapter also passes it to its private helper maybeShowAddPhotoHint. The name tells the reader nothing. It only happens to be legal because the class is nested inside each adapter.

I plan to rename the nested class to ViewHolder in both adapters. That is the form most Android code uses, so a reader sees RecyclerView.Adapter<ListPhotoAdapter.ViewHolder> and knows at once what it is. I considered names tied to the content, such as PhotoViewHolder and AlbumViewHolder. But each holder is already qualified by its enclosing adapter, so the plain name is unambiguous and keeps the three adapters alike. The nested class extends RecyclerView.ViewHolder, and its simple name matches that superclass's simple name. Inside the adapter, the unqualified name resolves to the nested class, and the extends clause is qualified. So there is no clash, but I need to keep the superclass written as RecyclerView.ViewHolder.

Every use has to move together: the class declaration, its constructor, the generic parameter on the adapter, the signatures of onCreateViewHolder and onBindViewHolder, the new-expressions that build holders, and the maybeShowAddPhotoHint parameter. The field names stay as they are: imageItem1, layoutRoot1, mTitleAlbum, mCountPhoto, mImageAlbum, btn_delete, radio_btn. The view ids they look up and the bind logic stay untouched. That includes the item size computed from the display width, the Glide RequestOptions placeholder and the hint handling.

FavSimpleAdapter in another file uses the same Myclass pattern, so I rename it there too for consistency. There I also rename the position parameter from i to position, both in notifyItemClick and in OnItemClickListener.onItemClick. Renaming an interface method's parameter does not change its signature, so implementers keep compiling. Their own parameter names are their own choice.

The main risk is outside code that names these nested types. Since the classes are public, something could refer to ListPhotoAdapter.Myclass, ListAlbumAdapter.Myclass or FavSimpleAdapter.Myclass. Any such reference outside these files would break the build. I still need to search the project for "Myclass" to make sure nothing else names these types. I should also check that no other file in the same package declares a top-level class named ViewHolder that some code inside these adapters expects. The nested name would shadow it there.

This is a pure rename, so the compiler is the main check. I also want a quick pass over the screens to confirm behaviour is unchanged. The photo grid should still show three columns with the add tile last, and the add-photo hint should still appear as before. The album grid should still show the selection radio button and the delete button. Tapping a favourite should still report the row's root view and the right position to the listener. If instrumented tests exist for these screens, they should pass without edits, apart from any that name the old holder type.